The KubeJS bridge to Thaumcraft remembers which research keys it has already registered and skips any later recipe under a key it has seen. Thaumcraft research often needs several recipes under one key, such as two crucible recipes, or an infusion alongside a crucible recipe. Today everything after the first is silently dropped and only a "skipping" line appears in the log. Every distinct recipe a script declares should reach Thaumcraft. When scripts run again, the same recipe should still not be registered twice. Removing a key or clearing should still allow its recipes to be registered again.

Right now `TCRecipeBridge` keeps `REGISTERED_RESEARCH` as a plain set of research key strings. `alreadyRegistered(research)` answers true if the key is in the set and otherwise adds it. Each register method returns early with a "skipping" log line when the key is taken. The comment in `registerInfusion` says the key space is shared across all four recipe kinds, so one crucible recipe under a key blocks an infusion under that key. It also blocks a second crucible recipe under that key. On a Thaumcraft failure the catch block removes the key so a later attempt can retry.

The cause is that the duplicate check asks the wrong question. The guard exists so that running the scripts again does not register the same recipe a second time. But it uses the research key as the identity, and a research key is not a recipe. The fix is to remember, for each key, which concrete recipes have been registered. A recipe counts as a duplicate only if the same kind with the same values was already registered under that key.

I considered keying on research plus recipe kind. That lets an infusion and a crucible recipe share a key, but it still drops a second crucible recipe under the same research. The existing test probably already declares two crucible recipes under `KJS_CRUCIBLE`, since it asserted only one survived. Dropping the guard entirely would let a script reload register every recipe again. So I keep a map from research key to a set of recipe fingerprints. The fingerprint is `Arrays.deepToString` over the kind name and the arguments Thaumcraft receives, with varargs components printed as a nested list. Including the kind keeps an infusion and a crucible recipe with similar arguments apart. The catch block then removes just that fingerprint from the key's set, not the whole key.

The fingerprint relies on `toString` of `ItemStack`, `AspectList` and whatever catalyst object is passed. `ItemStack` prints count and item, which separates the test's cases. `AspectList` needs a look: if it falls back to identity-based `toString`, every fresh instance differs and re-runs would register again. Two recipes that differ only in item components might print the same and collapse into one, which is worth watching. The removal and `clearRegistered` paths also still need a look. The updated test comment expects a removed key's recipes to be registerable again and everything else only after clearing, so removal probably has to drop the whole entry for the key.

The other register methods (crucible, shaped and shapeless arcane) get the same treatment, each with its own kind tag and arguments. Log messages can stay as they are, since they still name the research key. The Javadoc on the map and on `alreadyRegistered` should say that recipes are tracked per key and that other recipes under the same key are not skipped.

For the test, I rename the plugin test to say each recipe under one research is registered once. I add an infusion under `KJS_CRUCIBLE` and expect six written placeholders instead of five. I expect two crucible recipes under that key, the second with an emerald output, and an infusion under that key as well. Then I post a fresh event with the same crucible recipe again. The count must stay at two, which pins down value-based rather than instance-based identity across script runs.